Identity-change messages handled by the mic/function consumer go through a bound-service helper, when they should be published as a flow that observers can collect. The volume map is also cast to integer volumes, but volumes now come in as floats. Both paths need to match the current data model.

Right now ViewModelMsgConsumer handles kind 0 by casting the owner to LantaRenFuncViewModel and calling runOnBindService with the identity data inside viewModelScope.launch. The else branch casts data to HashMap<String, Int> for LantaRenMicViewModel.userVolumes. I want kind 0 to emit the identity data into owner.userIdentityFlow from the same viewModelScope.launch, so the emission is still cancelled when the view model is cleared. This matches how PlayMusicDispatchConsumer now emits into viewModel.events instead of calling runOnBindService. The volume cast becomes HashMap<String, Float>. Kind 1 stays as it is.

userIdentityFlow needs to exist on LantaRenFuncViewModel as something with a suspending emit, probably a MutableSharedFlow. userVolumes needs its type changed to take HashMap<String, Float>. Whatever produces the volumes, and whatever observes userVolumes, should still be checked so they use floats. A test should check that a kind-0 message arrives on userIdentityFlow and that a float volume map reaches userVolumes without a cast error.